The home tooltip tour is labeled as five steps, but it stops after the fourth (bottom navigation) step and never shows the fifth, profile step. Once the bottom-nav step finishes, the tour should go on to the profile tooltip and end there. Otherwise users miss the last step and the "of 5" progress count is misleading.

Right now `bottomNavTooltipFinished()` in `MainViewModel` calls `dismissHomeTooltips()`. Its comment says the profile step isn't joined yet, so the series ends at step 4. The view model has no way to tell the activity to show the profile tooltip. I'll add a `profileTooltipsEvent` `SingleLiveEvent<Unit>`, following the existing `audiosListTooltipsEvent` pattern, and post `Unit` to it in place of dismissing. `MainActivityV2` observes it and shows the bottom-nav profile tooltip in `tooltipsContainer`. Dismissal then probably moves to the end or dismissal of the profile step, which needs a look so the series still gets marked done.

I post `Unit` explicitly rather than calling `postCall()`. `SingleLiveEvent` is being changed so `call()`/`postCall()` send `Unit` instead of null, because Kotlin observers of a `SingleLiveEvent<Unit>` take a non-null parameter. A test should check that finishing the bottom-nav step fires `profileTooltipsEvent` exactly once and no longer dismisses the home tooltips at that point.